The format picker row in the doodle editor takes its height from its horizontal position. So moving the row sideways also changes how tall it is, and the editor has to pass an x offset of 48dp just to get a 48dp-tall row. The row's height should come from the bounds it is bound to, whatever its x.

Right now OptionPickerBase.onBind sizes its list with parent.width and originX. The x offset does double duty as the list height. In the editor setup, formatRow is therefore positioned with ViewUtils.dpToPxInt(48) as its x, while every row is bound with LayoutBounds whose height is 0. The bounds' height is ignored, and the row's height depends on where it sits horizontally. The comment above the setup even says the option row "takes its height from originX". I'll make onBind use parent.height instead. That fits the LayoutBounds contract better than adding some separate height field.

The editor then has to supply the height. Every row gets bounds of height dpToPxInt(48), and formatRow's position becomes (0, width) like ratioRow's. Other row types may or may not read parent.height, so that still needs a look. Any other OptionPickerBase subclasses bound with a zero height would probably collapse. I'll update the comment to say the height comes from the bounds. A test should assert that formatRow.list.height equals dpToPxInt(48) even though its x is 0.